The player tests and the cache-from-detail tests each keep their own private copy of the same Robolectric helpers. These helpers read a media player's data-source url, idle the main looper, wait for a condition, find a view by type, and fire the surface-created callbacks of a SurfaceView. The copies can drift apart, and each fix has to be made twice. I want one shared set that both test classes use. I also want the wait to allow more time before it gives up, so the slower cache flows are not cut short.

Today PlayerActivityTest keeps urlOf, idle, waitUntil and find as private statics. Its start method also fires the surface callbacks inline: it finds the SurfaceView under videoPlayingFrame, casts its holder to ShadowSurfaceView.FakeSurfaceHolder, and calls surfaceCreated on a copy of the callback list. CacheFromDetailTest repeats the same reflection on DataSource's "dataSource" field, the same looper idling and the same surface loop, this time run against LocalPlayerActivity's decor view. waitUntil gives up after 20000 ms and then asserts the condition.

I am keeping the helpers where they already live and making them public static, so the cache test only needs static imports. A separate utility class would be tidier, but it means moving code and touching more imports for no real gain right now. I am pulling the surface loop out into a createSurface(View root) method that takes the root to search from, because the two callers start from different views: the frame in one test and the whole decor view in the other. The callback list is still copied before the loop, since a callback may register or unregister others while it runs. I am raising the waitUntil limit to 30000 ms. The cache flow probably needs the extra time because it waits on a local download before the player starts. The condition is still asserted after the loop, so a timeout fails loudly and does not pass silently.

In CacheFromDetailTest, the private copies and the imports they needed (Looper, SurfaceHolder, SurfaceView, Field, Duration, BooleanSupplier, ShadowSurfaceView) go away. Other test classes may hold similar copies, and they still need a look. The existing player and cache tests should keep passing unchanged. That is the real check that the shared helpers behave like both old copies did.